Confirmation prompts across the client, such as cancelling a quote in GerenciarOrcamentosView, check the dialog answer against a bare literal 2. It is hard to read and easy to get wrong. Each check should say plainly that it means "user chose Yes", with no change in behaviour.

In GerenciarOrcamentosView's cancel action, the result of MessageHelper.openQuestionWarnYesNo is compared with 2, and only that value goes on to cancel the quote. The comment repeats the magic number and does not explain it. The same pattern shows up in many dialogs and views: openQuestionYesNo, openQuestionWarnYesNo and openQuestionYesNoCancel results are all checked against 2. JFace already names this value IDialogConstants.YES_ID, which is 2. So comparing against that constant keeps the behaviour exactly the same and makes the intent clear.

I could add a boolean helper on MessageHelper, but replacing the literal with the JFace constant is smaller and works the same way for every call site, including the yes/no/cancel variant. In this file I need to import org.eclipse.jface.dialogs.IDialogConstants and update the comment too. The other call sites get the same edit, with imports where they are missing. A test should check that only a Yes answer cancels the quote and that any other answer returns early.